When an artist is fetched, its genres are stored without their disambiguation, so Database → Genres lists only the bare name (for example "quiet pop"). The genre should be kept with its disambiguation and shown as "quiet pop (soft-spoken)", the way other rows show their names.

Today TagDao stores each genre of an entity by submitting a GenreItem to Executor2. Executor2's insert binds only id and name into the genre table, so the disambiguation in the JSON is dropped. The genre table already has a disambiguation column, since Executor2's count queries match on it. TitleUtils.name also returns only genre.name. So even a stored disambiguation would not show in the Genres list. I want the entity path to carry the disambiguation through a Genre value and the insert to bind three columns.

The browse path still only has a GenreItem and gives no disambiguation. I'll keep that overload and have it pass an empty string. The name formatter should add the parenthesised disambiguation only when it is non-empty, so plain genres keep showing the bare name. The insert is still INSERT OR IGNORE, so a genre stored earlier without disambiguation keeps its old row. That is probably worth a look later.

The test opens an artist, waits for "quiet pop", then opens Database → Genres and expects "quiet pop (soft-spoken)". Genres may not be clickable until the type counts are read, so the test retries the click in a bounded loop.